The presenter for creating daily briefings no longer builds against the rest of the project. Its RxJava chains call methods with unclear short names that are not part of the RxJava API. It still uses the old app config class, and its dialog import points to an old location. Its upload callbacks no longer match the names the upload listener expects. It should compile with no change in behaviour: the draft cache is cleared once a briefing is accepted, a briefing is cached for an hour on account errors, and image compression stays off the main thread.

Right now this presenter chains its requests with `.a(this.getRequestTransformer(3))`. The upload path uses `.n(Schedulers.agn())`, `.au(new Function…)` and `.n(AndroidSchedulers.mainThread())`. None of these names are RxJava methods, and it is unclear what they are meant to resolve to. The file also reads its draft key through `AppConfig.getInstance().draftCacheKey` and imports `SweetAlertDialog` from the app's own sweetalert package. The other presenters I am touching at the same time move to `AppConfig2` and to standard RxJava calls, so this file has to follow or the module will not compile.

The mapping is mostly mechanical. `.a(transformer)` becomes `.compose(transformer)`, and `.au(...)` becomes `.map(...)`. The final `.n(AndroidSchedulers.mainThread())` becomes `observeOn`, because it only moves delivery to the main thread. The first `.n(Schedulers.agn())` needs thought. Its purpose is to run compression inside `map` away from the UI thread. The source here is `Observable.just(file)`, so `subscribeOn(Schedulers.io())` puts the whole upstream, including the `map`, on the io scheduler. I read `Schedulers.agn()` as the io scheduler, and `Schedulers.io()` is its closest standard match. The register presenter makes the same choice for its countdown.

For the draft cache, I switch both the removal in `startBriefing`'s success branch and the `putObjectWithExpiry` in the error branch to `AppConfig2.getInstance().briefingDraftKey`. The key point is that the two still name the same key. If one side used a different key, a cached draft would never be cleared after a successful submit. The expiry stays at `60 * 60` seconds. The removal stays behind `isShow`, and the caching stays behind `AppUtils.isAccountErrorCode(code)`.

The dialog import moves to `cn.pedant.SweetAlert.SweetAlertDialog`. I still need to check that `DialogUtils.updateSweetDialog` now returns that type. Otherwise the chained `.showCancelButton(false)` calls will not line up.

The upload callbacks become `onSuccess2(String, String, long)` and `onFailure2()`. Both carry `@Override`, so the compiler will tell me if the listener interface that `OssUploader` calls back through does not declare exactly those names. I want to confirm that interface before relying on this. I keep the bodies as they are. On success, while `current < count`, `current` goes up and the first value is added to `selectedPaths`. On failure, the expected `count` drops, so the batch can still complete: three expected with two successes and one failure ends at count 2 and current 2, and `onAllUploaded` fires. Renaming must not break that counting. If the uploader kept calling the old names, every upload would go silent and the batch would never finish.

Tests should cover the following. The module compiles. A successful submit with `isShow` true removes the object stored under the draft key. An account error code stores the briefing under that same key with a 3600-second expiry. Compression in `uploadFile` runs off the main thread, and its result arrives on the main thread. The success/failure counting still reaches completion in the mixed case above.